The data binding classes' four-argument `inflate` methods, such as the one in `ActivityNewHouseBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already names that type explicitly. The redundant casts add noise and can draw lint warnings. They should go everywhere, with no change in behaviour.

Right now `ActivityNewHouseBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityNewHouseBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityNewHouseBinding` anyway. The generic method probably returns its type parameter, so the compiler already infers the right type and the cast does nothing. I'll drop the cast and keep the explicit type argument, because the argument is what fixes the return type and keeps the call clear.

The same pattern appears across many binding classes, including `ItemMessageListBinding`, `FragmentCustomerDetailBinding` and others. I'll apply the edit to all of them and leave their existing comments and formatting alone. The layout ID, root, attachToRoot and bindingComponent arguments stay the same, so runtime behaviour does not change. No new test is needed. The check is that the project still compiles and the inflate paths still return the correct binding.